The binding classes' convenience inflate and bind overloads get their component from DataBindingUtil.g(), an unclear name that says nothing about what it returns. These calls, and the comments that cite them, should name the default-component accessor clearly, so readers can see where the component comes from.

In ActivityAuthorSearchBinding, three convenience methods pass DataBindingUtil.g() to their fuller overloads: the three-argument inflate, the one-argument inflate, and bind(View). A comment on the three-argument inflate repeats the g() name. The name is unclear, and it is probably the accessor for the default component. I want the calls to use a name that says what they return, getDefaultComponent(). I need to check that DataBindingUtil really declares that method, and under which name, before I touch the callers.

The same pattern runs through every binding class, including ActivityBookBinding, ActivityAgeBinding, ListitemBookBinding and ActivityAozoraviewerBinding. Each one needs the same substitution in both code and comments, so that no stale reference to g() is left behind. Nothing about argument order, the attachToRoot handling or the deprecated overloads changes. A compile across all the binding classes is the main check. A simple inflate-and-bind test would confirm that the component passed through is still the default one.